Several callback and helper parameters across the app still carry meaningless names like `s`, `s1`, `s2` and `i`, which tells a reader nothing about the value they hold. In this plugin, the private log helper's string argument is one of them. Parameters should be named for what they hold so that logging and callback code reads clearly, with no change in behaviour.

`logWithLevel` in `DingPaaSPlugin` takes a nullable `DPSLogLevel` and a nullable string `s`. It prefixes the string with "DingPaaSPlugin" and routes it to `Logger.info`, `debug`, `warn` or `error`. A null or unknown level falls through to `error`, as the doc comment says. The only problem is the name `s`. Inside the function the value is the text being logged, so I rename it to `message`. The `when` branches, the prefix and the fallback stay as they are.

This is a private function, so named-argument call sites can only be in this file. I should check that none of them use `s =`. The same renaming runs through other files, each named for what it holds: the typing-event conversation id, the cookie, the AGOO push callback arguments, the error code, and the image URI in the splash callbacks. None of these changes touches logic, so no new test is needed. Existing logging behaviour, including the error fallback for null levels, should come out the same, and the build compiling is the main check.